The presenter module for EditTextScreenFragment extends and overrides classes with unclear short names (h_2, a_2, e_2) and methods called only `a`. This makes the file hard to read, and it does not line up with the Moxy API that the other presenter binders are being moved to. The module should use the Moxy binder, field and presenter types and their real method names. It must keep the same behavior: one `_presenter` field that creates an EditScreenPresenter and assigns it to the fragment.

Right now EditScreenPresenterModule extends h_2<EditTextScreenFragment>. Its `a()` returns a one-element list of a_2 binders, which holds an EditScreenPresenterProvider. That provider overrides two overloads of `a`. One returns a new EditScreenPresenter as an e_2. The other casts the fragment and the presenter and assigns the presenter field. Nothing tells a reader what these names mean. The sibling modules for the eraser, store, onboarding and layer list screens are getting the same conversion. So this file should say PresenterBinder, PresenterField and MvpPresenter, and its overrides should be getPresenterFields, providePresenter and bind. The change is only about names. The list size, the single provider and the casts all stay as they are.

I could make the inner class extend PresenterField<EditTextScreenFragment> and take the fragment type as a parameter, which is the approach the eraser module takes. Instead I keep the raw PresenterField with Object parameters, as the store and layer-list binders do. That way the overrides still match and the explicit casts still apply. As the comment notes, the casts throw ClassCastException if they get the wrong fragment or presenter type. The constructor and its `_presenter` tag stay untouched. Other modules still using the old names probably need the same treatment. A test should check that getPresenterFields returns exactly one field, that providePresenter yields an EditScreenPresenter, and that bind sets the fragment's presenter.